The DeviceConfig accessors that the command handlers check have misleading names. getLogEnabled actually decides whether an ACK is sent before the real reply. getSessionActive means the SP answers itself. getCommandCode holds the reader feature level given at init. As a result, the expansion request logic and its log line are hard to read and easy to misuse. The names and comments should say what each setting really controls.

In the expansion request sub-command 00 branch of ExpansionRequestHandler, the code logs "isRespondAckFirst" but reads getLogEnabled. If that is false, it holds back the peripheral ID whenever getSessionActive is true and getCommandCode is nonzero. Looking at the binder, getSessionActive is really set from a firmware-version comparison, meaning the SP responds itself. getCommandCode is filled from the reader feature level during init. The names hide what the condition means. I am renaming these accessors throughout DeviceConfig and its callers, not just adding comments, because the Revalue, Setup and Reset handlers repeat the same misleading checks.

Here I switch to getRespondAckFirst, getRespondInSp and getInitFeatureLevel, and reword the comment to match. Behaviour has to stay exactly the same. The negation, the nonzero comparison against (byte)0x00, and the fallback to MessageBuilder.buildPeripheralId are untouched. Every caller and setter must be renamed together, or the build breaks. A test should show that with ACK-first off, SP-responds on and a nonzero init feature level, the reply stays {0}. It should also show that the peripheral ID is built when the feature level is zero.